Many UI tests repeat the same two steps whenever a screen is expected to launch another: poll until an activity has been started, then pull the started intent. Some tests watch the tapped activity and others watch the application as a whole. The copies also differ slightly in which wait helper they call and how they read the intent. This makes the tests noisy and inconsistent. The tests should get the next launched intent from a given activity in a single, uniform step.

Today each test that expects a navigation does it by hand. In this file that happens three times: after tapping the fare's book button, after the order form submits, and after the submit page places the order. Each time the test calls await with a lambda that checks `shadowOf(x).peekNextStartedActivity() != null`, then calls `started(x)` to take the intent. In other tests the same idea appears with waitFor instead of await, with `shadowOf(app).getNextStartedActivity()` on the application, or, in the flight order test, with a custom await that also compares the class name. The pattern is the same, but nothing enforces it.

I want one helper on the shared test base that waits for the next started activity of a given activity and returns its intent. It should probably build on the existing wait and `started` logic so the timing stays as it is. I am keying it on the activity, not the application, so each assertion stays tied to the screen that did the launching. For the tests that used the app shadow, I pass the launching activity instead. The recharge test then has to keep the center activity in a local, and the car test passes `car`.

Callers that still use `shadowOf` elsewhere keep their import, and files that no longer need it drop it. The tests themselves are the check here. Those that asserted the class name or extras of the launched intent should still assert them, now read from the helper's return value.